The consent-failure listener still takes the old `consentapi.FormError` type. That type no longer fits the consent classes, which are being moved into their own app-side packages with clearer names. The listener needs to accept the app's consent error type so that it compiles and keeps working. Its unused `kind` field should also go.

Today ConsentFailureListener implements ConsentInfoUpdateListener. Its onConsentInfoUpdateFailure takes a consentapi.FormError. On failure it sets manager.consentFailed, logs the error code and message through pk.g().l, and then calls the callback if there is one. The listener interface is being changed so that failures arrive as app.consent.ConsentError. MultiTaskAdapter's override already moves to that type. So this class has to switch its import and its parameter type, or it will no longer override the method. The field reads errorCode and message are kept as they are. That assumes ConsentError exposes fields with the same names, which I still need to check.

The constructor stores `kind`, but nothing in this class reads it. I drop the field and keep the constructor parameter, so existing call sites don't change. Dropping the parameter as well would mean editing every caller, and I'd rather leave that for later. A test should check that a failure sets consentFailed, still calls the callback, and handles a null callback.